The hidden "multiple" dialog on the mine detail screen mishandles a number too large for an int, such as 99999999999, instead of rejecting it. It should answer with its usual hint, "请输入1-10倍的整数", and leave the current multiple unchanged, just as it does for other out-of-range values.

The dialog opens after five taps on the blank right text of the toolbar, and its confirm button probably turns the text into an int and then checks that it lies between 1 and 10. An eleven-digit number does not fit in an int, so the conversion probably throws before the range check runs. The user never sees the hint, and the screen may crash. I would rather treat any value that cannot be read as an int the same as an out-of-range one, showing the same toast and leaving AppTools.multiple alone, than add a separate digit-length check next to the range test. One rule then covers overflow, odd input and empty input, and there is no second message to keep in line with the first. The number field probably limits the keys, but pasted text can still get past that.

The test signs in, opens MineDetailActivity, finds the toolbar child whose text is seven spaces and taps it five times. It types 99999999999 into the dialog's txt_input and presses btn_selectPositive. It then checks that the toast reads "请输入1-10倍的整数" and that AppTools.multiple is still 1. That pins down both the message and the fact that nothing was applied.